The HTTP callbacks give their locals and parameters names that say nothing, like `s`, `o`, `temp` and `data`. That makes the response-handling code hard to follow and easy to misread. The wanted result is descriptive names with the parsing and UI behaviour left exactly as it is.

In RecommendCallback.onSuccess the raw response string is named `s`. The per-sex object pulled from `data.tuijian_v2` is named `o`. Neither name says what it holds. The object is a map from each category in MyApplication.categorys to a JSON string of titles, which Gson turns into a list of strings and appends to the result before calling bookSelfFragment.loadBookInfos. I am renaming `s` to `response` and `o` to `titlesByCategory`. The other callbacks get the same treatment: `response` for the success payload and `msg` for the failure text. I am not rewriting the parsing, because the goal is readability with no change in behaviour.

The edge case still works the same. A missing category key throws JSONException, and that still skips loadBookInfos. Apart from the AddToShelfCallback field, the renames stay local to the methods, so the only other thing to check is that no reference to an old name is left behind. For a test, I would use a canned response with two categories and confirm that loadBookInfos receives the concatenated titles in category order.